The list-building lambdas on the library screens still reference the old names: the key-selector helper, the content-type lambda and the screen model type. The code should use the current library view model and the shared radio key handler, so that the screens build against the renamed types.

ItemListLambda takes a ScreenModel as its owner. It builds a KeySelectors(8) to key each track row. It passes ContentTypeLambda(2, trackItems) as the content-type provider to lazyListScope.b. Its doc comment also names KeySelectors(8). Other screen classes reference some of the same old names: ListScreenLambda, LazyListLambda, MultiActionLambda, ListContent, TrackDetailsItem, PlaylistResultHandler and PlaylistScreenLambda. So this is a cross-file rename, not a logic change. I retype owner as LibraryViewModel. I swap in MultiLambdaHandler(8) from app.radio and fix the import. I replace ContentTypeLambda with IndexAccessor and keep the numeric arguments as they are.

I want the numbers left untouched: 8 for the selector, 17 for ItemKeyLambda, 2 for the content type, and -632812321 for the composable. The key and content-type pairings must stay distinct from the other lists, for example 11/3 in ListScreenLambda. The comments have to follow the new names. I still need to check that MultiLambdaHandler's constructor and IndexAccessor's (Int, list) form match the old ones. A test should pin down the list order (header, keyed rows, footer) and the content-type value each row reports.